The user centre has entries for "精品课程" (the course catalogue) and "我的课程" (the courses I bought), but tapping them does nothing. Users have no way from their profile to browse courses by category or to reach the courses they paid for. Both entries should open the matching screens.

In UserFragment's view setup, I find tvLetterNum and tvWx and call p.loadWx(), but nothing ever binds the tvHttpClass and tvMyClass rows in the layout. So taps on them are ignored. The catalogue screen (HttpClassActivity, category tabs over their courses) and the purchased-courses screen (MyClassActivity, with its contract prompt) exist now. They only need an entry point. The simplest fix is to attach click listeners in the same setup method and start each activity with an explicit Intent built from getContext(). That fits the existing style of looking views up through getView().

I don't route this through the presenter. Navigation carries no data here, since both screens load their own content. Anonymous View.OnClickListener classes match the surrounding code. The Intent and View imports have to come in with the two activity imports. A Robolectric test should open the user centre, click R.id.tvHttpClass, and check that HttpClassActivity starts and shows its category tabs and courses. A second check should confirm that tvMyClass leads to MyClassActivity.